The Wi-Fi advanced settings screen refers to its views by names that say nothing about what they are. The six radio selectors are numbered one to six in an order unrelated to the screen, the hidden-SSID and MU-MIMO toggles are two look-alike icon names, and the button named "cancel" saves while the one named "save" applies. This makes it easy to wire a handler or a validation message to the wrong control. Each view should be named for what it does, with the screen's behaviour unchanged, so the code can be read and checked against the UI.

The fragment wires everything through binding fields whose names hide their roles. Today spinner3, spinner1 and spinner2 are the 2.4 GHz mode, bandwidth and channel selectors. spinner6, spinner4 and spinner5 are the 5 GHz mode, bandwidth and channel. iconImage is the SSID broadcast toggle and iconImage2 is a second toggle. cancelButton is wired to onSaveClicked and saveButton to onApplyClicked. The only way to learn which spinner is which is to read what each listener writes into get2gRadio() or get5gRadio(), or which string pair showSelectError gets in onSaveClicked. That is slow, and a swap would not be noticed.

The fix I want is to give the views names that state their purpose and to carry those names through to the fragment. The binding becomes hiddenSsidSwitch and muMimoSwitch for the two image toggles. The six WifiRadioSpinner fields become setting2gModeSpanner, setting2gBandwidthSpanner, setting2gChannelSpanner and their 5g counterparts. The two InnerBlurButton fields become save and application, which match onSaveClicked and onApplyClicked. I keep the existing "Spanner" spelling rather than fix it here. The names probably come from the layout ids, and I would rather they line up with the rest of the project than fight it.

Another option is to add comments next to each spinner use, or to wrap the spinners in local vals with good names inside the fragment. Both leave the binding misleading for every other reader, and the binding is where a wrong mapping can hide. Its constructor takes these views by position, and several neighbours share a type. Swapping two WifiRadioSpinner or two InnerBlurButton arguments still compiles but binds the wrong views. Meaningful names at that level make a misordering visible in review, so I rename the fields, the constructor parameters and the assignments together, keeping each name in the same slot its old one held.

The mapping has to be exact. In observeData, each listener keeps its target radio and field: the channel listener on the 2g channel spinner, the standard/bandwidth listeners on the mode and bandwidth spinners. The same pairing holds in the refresh helpers that call selectSpinnerItem and in the mode refresh that then calls refresh2gBandwidths and refresh5gBandwidths. The validation chain in onSaveClicked must keep its order: 2g mode, bandwidth, channel, then 5g mode, bandwidth, channel. The first empty one must still report the matching title and field string. The "wifi broadcast" extra stays the inverse of hiddenSsidSwitch.isSelected in both result paths. The throttled MU-MIMO toggle keeps its ClickThrottle.check guard before flipping isSelected.

Other screens share this cleanup. The login, forgot-password and router-selection fragments also pick up changed binding names for their title bars and mode label, so those references must move in step. The layout XML and any other users of these bindings still need a look, so that nothing keeps pointing at an old id. The comment above the save and apply wiring, which explains the old button names, probably wants rewording once the names match. I leave its wording alone for now rather than guess.

A test should pin down that behaviour has not moved. Leaving each selector empty in turn should give the matching 2g or 5g title and field message, in the chain's order. Selecting a channel, mode or bandwidth should update the right band's radio config. The result intent's broadcast flag should track the hidden-SSID switch. A double tap on the MU-MIMO switch should toggle it only once. Save and apply should still reach their separate flows.